Several shared fields in Wallet have names that do not match what they hold. The table read to decide a script's type, and so which music family plays for it, has a name that suggests unit classes. The misleading names make battle and music code hard to follow. The fields should carry names that say what they hold, with game behaviour unchanged.

In this file, playStageMusic reads Wallet.unitClassTable[stage] and branches on 0, 1 or 2. Those values choose round, select or fight music, and the stage index picks the variant. The same table is indexed by script number elsewhere. GameLogic.apply reads it into a local named type, and GameLoop2 uses type 0 to send play to slot selection. So it is really a per-script type table, and the name hides that. The other Wallet fields show the same problem. saveBuffer holds energy costs, scratchA to scratchF hold slots, lives and powers, and unlockedCount serves as player 2's defence.

I am renaming the fields rather than only adding comments, so each reader states its meaning directly. Here that means switching to Wallet.scriptTypes. Because these are field renames, every reference has to change together, or the build breaks. That includes Phone, GameLoop2, GameLogic, BattleTest, and any remaining users, which still need a look. The branching and the index arithmetic stay as they are. There is still no bounds check on stage in this method, just as before. A test should confirm that the same script still selects the same music family and that battles play out unchanged.